Several activities and adapters no longer build. They import JsonParseException from com.obratix.gson instead of com.google.gson. They also import IntentUtil from com.bellelor.lib.util, but IntentUtil is being moved into the app module. These imports need to point at the right packages so the app compiles.

This file imports JsonParseException from com.obratix.gson. That package name is unclear to me, and it probably doesn't match the Gson library the project actually links. The real class is com.google.gson.JsonParseException. The file also pulls IntentUtil from com.bellelor.lib.util, but the class now sits under com.bellelor.app.util, next to other app-side helpers such as ImageLoaderUtil. Both imports stop resolving, so the class fails to compile. Only the package changes. The catch blocks and IntentUtil calls can stay as they are, as long as the moved IntentUtil keeps the same method signatures. I still need to check that.

I'd rather fix the imports than add a shim class in the old lib location. A shim would keep two copies of IntentUtil and would blur which module owns what. The same two imports need the same fix in many other activities, fragments and adapters, so I'll search the whole project for both old packages. Compiling cleanly is the real test. A quick smoke test of one screen that launches through IntentUtil would confirm the moved class still behaves the same.